The store map fragment spells out the fully qualified com.androidmapsextensions.Marker type in the loops that build camera bounds around clustered markers and around all map markers. This is noisy and inconsistent with the rest of the code. The same tidy-up is wanted across the project, for example the Toolbar cast in the base activity. Behaviour must not change.

In two places StoreMapFragment makes a LatLngBounds.Builder. It loops over markers, from clusterMarker.getMarkers() in one spot and map.getMarkers() in the other, and includes each position in the builder. Both loops declare the loop variable with the full com.androidmapsextensions.Marker name. That is probably left over from a time when a Google Maps Marker import might have clashed. I want plain Marker instead. That only works if the file imports com.androidmapsextensions.Marker and nothing else brings in a Marker type, so I still need to check the import block. If the Google Maps Marker is imported too, I would have to drop it or keep the full name here.

The same cleanup applies in BaseActivity, where the cast to android.support.v7.widget.Toolbar becomes just Toolbar. That also depends on the right import being there. Nothing at runtime changes. A successful compile is the real check. A test that zooms to a cluster would confirm the bounds still take in every marker.